FrescoBindingAdapter gets the list padding and the screen width through helper classes that are being folded together. The project is consolidating utilities: dimension lookups now belong with the resource helpers, and the screen width with the app-wide helper. This adapter has to move to those helpers without changing the column layout it produces.

Right now the column-layout binding reads the horizontal margin with AppUtils.getDimensionPixelSizeById(R.dimen.padding_list). applyColumnLayout reads the screen width with ScreenUtils.getScreenWidth(view.getContext()). It then splits the width minus (columns + 1) margins evenly across the columns. The utility split is being reshuffled across the codebase. Other callers such as the gesture view, VideoItemViewModel and ImageUrlBuilder now call AppUtils.getScreenWidth. Dimension lookups probably belong in ResourceUtils, alongside getStringById and getDrawableById. So I swap the two call sites to match: ResourceUtils for the dimension and AppUtils for the width. That beats leaving this file on the old helpers, which would keep two owners for the same job.

The arithmetic stays the same. The comment's example should still hold: 1080 wide, a margin of 30 and 3 columns give (1080 - 120) / 3 = 320. I still need to check that ResourceUtils.getDimensionPixelSizeById and AppUtils.getScreenWidth(Context) exist with these signatures. A test should confirm that the computed params.width for known inputs is unchanged.